On the saved-address picker, tapping "新建地址" opens the new-address form more than once, so users must back out of duplicate screens. Also, when a reload of the saved addresses fails or is cancelled, the screen shows the "nothing found" view and hides addresses that were already loaded. A tap should open the form exactly once, and addresses already shown should stay visible.

Right now `tv_select_address` has an `OnTouchListener` that calls `GoToActivityUtils.gotoOrderAddres(mContext)` on every touch event and returns false. A normal tap sends at least ACTION_DOWN and ACTION_UP, and maybe some MOVE events, so the order-address screen starts two or more times. I could filter on ACTION_UP inside the touch listener, but a plain click listener is the usual way to express "tap" and also handles cancelled gestures. So I'll attach the activity's shared `mOnClickListener`. I still need to check that its switch sends `R.id.tv_select_address` to `gotoOrderAddres`, and add that case if it is missing. The `MotionEvent` import may then be unused.

In the loading task, the non-success branch of the post-execute check and `onCancelled` both force `ll_select_add_no_find` to VISIBLE and `lv_select_address` to GONE without looking at the data. If a refresh fails after a list has loaded, the user sees an empty state that isn't true. Both places should instead choose visibility from `addressList.size() > 0`. A test should dispatch DOWN and UP on the view, then check that `OrderAddressActivity` starts once and that no second activity is queued after it.